The composite-key-hash setter in SearchPromptComposables is held in a local declared as ComposeNodes.LayoutNodeSetters.SetMeasurePolicy. That is the wrong type for what the field is. The local should carry the setter's real two-argument function type, so the code matches its actual contract and compiles consistently with the other layout-node composables.

Right now the layout-node emission code reads ComposeNodes.LayoutNodeSetters.compositeKeyHashSetter into a local typed as the nested SetMeasurePolicy type. It then guards the key-hash update with composerImpl.getInserting() or a mismatch between rememberedValue() and the current currentCompositeKeyHash. The setter is really a two-argument function applied to the node and the hash, not a measure-policy setter, so the declared type misstates it. In the sibling composables it probably fails to line up with what the update helper expects.

I will retype the local as kotlin.jvm.functions.Function2 and add that import. The name and the insert-or-changed condition stay as they are. A narrower custom interface is one option, but the sibling files are moving to plain Function2, so I'm matching them. The other composables (section header, terms sheet, title text, bottom sheet and others) already carry the same retyping. Behaviour should not change: a test should check that the hash is written on insertion and only again when the stored value differs.